The hospital-modules test for 医导交流 only checks that the user's points (100) show and open the points-rules page. It never checks the guide chat itself: that the room's earlier messages load, that a typed message appears, reaches the backend for the right recipient, and costs points. That is the core of the module, and it is untested. The doctor-list test also opens the module as 找医生, but the module is now labelled 医生列表. The 免费咨询 case belongs with the doctor tests. This test class should cover the modules as they are now.

Today consultShowsThePoints opens 医导交流 through openModule, waits for the collection_bt TextView to become visible, checks it reads "100", clicks it and expects the JifenZhuyeActivity page to show "100", "-20" and "-5". Nothing touches the chat: no history, no et_content, no iv_send. So a broken chat room would pass as long as the points label rendered. I want the test to follow a user through the room: see the guide's earlier message, send a question, see it stay in the room, and see the balance drop.

The difficulty is ChatService. The consult screen probably talks to the room through that service by starting it with intents, and under Robolectric a started service does not run on its own. The started intents just queue up on the application shadow. So the test must play host. I build the service once with Robolectric.buildService(ChatService.class).create().get(). Then I write a small helper, chatShows, that keeps draining getNextStartedService() and hands every intent aimed at ChatService to service.onStartCommand. It does this inside Screens.waitFor until the screen shows all the expected texts, allowing up to 15000 ms. Pumping inside the wait matters because the screen may start the service more than once: once on open, again on send. A single drain before the wait could miss later intents. I filter on the component class name so that other services the app happens to start are left alone.

ChatService keeps its connection in the static mTcpConnection. A connection left behind by another test could leak into this one, so I clear it to null before building the service. After the chat checks I call disconnect on it, so no socket or thread outlives the test and disturbs the next one.

The checks are the seeded history line "产检前一天请空腹，带上就诊卡。" together with the balance "100". After I type "产检要预约吗？" and click iv_send, the same text must show along with "95", meaning a message costs 5. Showing text on screen is not enough, since the screen might echo locally. So I also wait, up to 10000 ms, for Backend.find on "chatMessages" by messageInfo to find it. Then I assert its accepter is "50003", which should be the guide of the bound hospital; that id comes from the fixture data and is worth a look there. Finally the points button still leads to the rules page, which now reads "95" rather than "100". That pins the deduction end to end. The test gets the name consultShowsHistoryAndSends, and its doc comment says all of this.

Two smaller changes come with it. The home module is now labelled 医生列表, so findDoctorsAndSearchByName opens it under that name, and its comment follows. The rest of that test stays as it is: 王芳, 陈刚 and 刘洋 listed, 赵丽 absent, and the name search finding 陈刚 and not 王芳. I drop freeConsultationDoctors here because the free-consultation list is a doctor-side concern. The class doc says it lives in DoctorTest. I still need to confirm DoctorTest really asserts that only 陈刚 and 刘洋 appear, or the coverage is lost.

The imports change to match. View and TextView are no longer needed. I need Intent, ChatService, Robolectric, Arrays and the static shadowOf.